The Android printer wrapper has misleading parameter names. The CF-e print methods call their input `path` even though it is the XML text itself, not a file path. The cancellation method's second argument is called `xmlCancelamento` when it is really the QR Code signature of the sale. The NFC-e method's `caminhoImagemQRCode` is the QR Code content, not an image path. The "port closed" case also returns a bare `-4`. Names and docs should say what is actually passed, and error returns should be readable. Anyone writing against the interface should not have to guess.

Right now `ImplementacaoAndroid` forwards these calls to `impTermica`, with `EnviaDadosNFCeImpressao` first checking `Conexao.getTipo()`. `IImprimeXMLSAT(path, tipoImpressao)` calls `imprimeXMLSAT(path, this)`, and on the thermal side that parameter is already named `dados` and turned into bytes as XML content. `IImprimeXMLCancelamentoSAT(path, xmlCancelamento, …)` forwards to `imprimeXMLCancelamentoSAT(dados, assQRCode, …)`. Its own javadoc already says the second value is the QR Code signature, which contradicts the name `xmlCancelamento`. `EnviaDadosNFCeImpressao` passes `caminhoImagemQRCode` on as the QR content, and the doc there says it comes from ConstroiInfQRCode.

The behaviour is fine. The problem is that the names point callers the wrong way. Someone reading `path` may pass a filename and get a parse failure that comes back as the unknown-error code. So I am renaming the parameters to `dados`, `assQRCode` and `qrcode` to match the callee and the docs. I am also fixing the javadoc `@param` tags so they name the new parameters. I could simply fix the comments and keep the old names, but the names are what IDE hints show, so renaming is the better fix.

The same change has to go into `InterfaceAndroid`, because its declarations carry the same misleading names. Java does not require parameter names to match, but keeping them consistent is the point of this work. For the magic numbers, I am importing `CodigoErro` and returning `CodigoErro.PORTA_FECHADA` where the code now returns `-4` when `Conexao.getTipo() == 0`. The thermal class and the other printer classes get the same treatment. The constant must keep the value -4, because callers compare against the numbers. I should check every constant used in this pass against the literal it replaces.

A test should check two things. With `Conexao` at type 0, `EnviaDadosNFCeImpressao` must still return -4. The SAT methods must still hand the XML string and the signature through unchanged.